The order-question screen, where a user asks about an order, still calls a set of helpers with unclear short names. These cover view lookup, the binding type, network subscription, image compression and the confirmation dialogs. The screens around it now use the standard view-binding, RxJava, AutoDispose and image-compression APIs, and the dialogs live in different packages. This screen needs to match them, so it builds and can be maintained. Loading the message history, sending messages, compressing picked images and the phone and sensitive-content dialogs should all behave as they do now.

Right now `getViewBinding` returns a `w0.a_2` and finds every child through `b0.b_2.g(view, id)`. The two network calls in `initViews` and the send path build an `h4.l` around the Retrofit call, using `CommonCallbacks2.INSTANCE` or `ResponseCallback.INSTANCE`. They chain `.i(p4.a_2.b).e(x3.a_2.a())` and cast `RxUtils.autoDispose(this)` to `k3.d_2` to get a scope. Then they subscribe through an `f_2` wrapper inside a hand-written try/catch. That block rethrows a `NullPointerException` as it is and wraps any other Throwable as the cause of a new one. Image compression fills the fields of an `e6.e_2.a_2` config: the file, `c = 4096`, `b = uploadPath`, `d =` the callback. It then calls `a()`. The sensitive-content dialog is a fragment that gets the title under a "type" key in a Bundle.

None of these names say what they do. The neighbouring activities (the refund list, the VIP screen, the report handler) already use `ViewBinding`, `findViewById`, `Observable`, `Schedulers` and `AndroidSchedulers`, plus AutoDispose's `ObservableSubscribeProxy`. This screen has to use the same types, or it will no longer fit the base class and shared helpers.

The binding becomes `androidx.viewbinding.ViewBinding`, and each lookup becomes `view.findViewById`. Everything else in that chain stays as it is: the order of checks, the `id` variable naming the view being checked, and the constructor of `ActivityOrderDoubtBinding`. For the requests, I map the Retrofit observable with a decoder from the callback classes, subscribe on `Schedulers.io()` and observe on the main thread. Then I pass it through `as(RxUtils.autoDispose(this))` and subscribe `RefundMsgListObserver` or `SendMsgObserver` as before. The decoders (`CommonCallbacks2.BODY_DECODER_1`, `ResponseCallback.DATA_PARSER`) need a look to confirm they do the same mapping the `INSTANCE` callbacks did. I drop the try/catch rather than keep it around `subscribe`. As far as I know, RxJava's own `subscribe` already does the same NullPointerException wrapping, so keeping it would only repeat that. I also don't carry over the odd `.i`/`.e` names through some adapter, since that would keep the unclear layer alive.

Compression moves to the `Luban.with(...).load(...).ignoreBy(4096).setTargetDir(uploadPath).setCompressListener(...).launch()` chain. `OrderDoubtImageCallback` stays the listener. I read `c = 4096` as the size threshold and `b` as the target directory. That mapping is my inference, so I should check it against how the old config used those fields.

The dialogs change place. `PhoneDialogFragment` now comes from `dialogs`, and `SensitivesDialog` from `com.normeren.fingerpy.dialog`. The new `SensitivesDialog` is built with the activity and shown directly, and it has one fixed text. So the "write" and "pic" titles passed in are no longer shown, and the method doc has to say so rather than promise a "type" argument. That is a visible change in wording, and callers of `showSensitivesDialog` still pass a title that is now ignored. I also add a public static `DEFAULT_POSITION`, because the merged callbacks in `app.callback` read it. Its value is never used, and I note that in a comment so nobody reads meaning into it. The other activities get similar static fields for the same reason.

Tests should check several things. The binding null-check chain still fails naming the first missing id. The history request reaches `RefundMsgListObserver` on the main thread and is disposed with the activity. A send reaches `SendMsgObserver`. The 1000 ms acknowledgement still comes 1000 ms later, whether or not the history has arrived. A picked image ends up compressed in `uploadPath` and triggers `OrderDoubtImageCallback`. The sensitive-content dialog appears with its fixed text for both title values.